Once the device-link gate decides there is no session, or moves into adding a device, the app shows nothing. Only the idle, session and error states draw anything, which is a status view. People who need to sign in or link this device end up on a blank screen. The sign-in and add-device screens should appear for those states.

Right now `Content` builds a `DeviceLinkGate` from `appState.a` and calls `connect()` in a `LaunchedEffect`. It then switches on `gate.sessionState.value`. `IdleState`, `SessionState` and `ErrorState` all go to `signInStatus(gate)`, and everything else lands in an empty `else`. So when the gate reports `NoSessionState` or `AddingDeviceState`, nothing is drawn. The sign-in and add-device screens in app.entry2 need their own branches. The `else` stays as it is, for the screens still joining from app/entry and app/entry2.

`addDeviceScreen` needs the data that `AddingDeviceState` carries in its `s` field. I'll bind the value in the `when` subject (`val screen`) so the smart cast hands me `screen.s`, rather than reading `sessionState.value` twice, which could race with a state change. `NoSessionState` works like the other objects and only needs `gate`. A test should check that each of the two states brings up its screen, and that the status states still show `signInStatus`.